The car news list loads its next page when scrolling stops on the last row. Today, a second stop on that row before the page arrives, or a stop after the short final page has loaded, can start another request. That brings up a fresh loading spinner or appends duplicate rows. Once a page is loading, or the last page is in, stopping at the bottom should do nothing.

The scroll listener on the news list fires a load on SCROLL_STATE_IDLE when the last visible position reaches the end. It probably has no guard: a repeated idle event while the page is in flight starts a second request and shows a second dialog. After the short last page, the more-footer goes GONE, but a stop on the last row may still ask for more. My plan is to track two things in the listener: whether a request is in flight, and whether the final page has arrived. It should only fetch when neither holds. Reusing the footer's visibility as the signal is tempting, but it says nothing about an in-flight request, and coupling load logic to a view is fragile.

The test should capture the latest dialog right after the first idle that starts the page load. Then it sends a second idle at once and checks that the list still ends at 13 rows with the expected titles. Next it scrolls to position 12, sends idle again and waits a moment. After that, the latest dialog must be the same object as before and the count must stay 13. That covers both the in-flight case and the done case.